When the login server answers with an error status, for example a 5xx, the login screen crashes instead of telling the user something went wrong. On network failures the snackbar appears, but the progress bar keeps spinning. Login should treat a server error like a failed request: show the usual "Something went wrong.... Try again later" message and stop the spinner. The other auth and account screens should behave the same way.

Right now LoginResultCallback.onResponse reads response.body().get("status") straight away. Retrofit hands non-2xx responses to onResponse with a null body, so that read throws a NullPointerException and never reaches onFailure. The existing comment even notes this. onFailure itself shows the snackbar but never hides progressBar, so the spinner is left running after an unreachable server too. The same pattern is in the forgot-password, new-password, OTP-resend and change-password callbacks, and they need the same fix.

I'll guard at the top of onResponse. If body() is null, I call onFailure with a retrofit2 HttpException wrapping the response and return. That sends every kind of failure down one path instead of adding a second error branch. Then onFailure hides progressBar before it shows the snackbar, and both cases are covered. The test should pin down three things: a server-error response shows the generic failure text without crashing, the offline path still shows the connectivity message, and the progress bar ends GONE.